The profile settings screen no longer builds against the helpers it depends on. Its calls to the profile option lists, the photo picker, the JSON word list and the labor-data check do not match what those helpers and types now offer. The build fails, so nobody can edit their profile, change their avatar or add album photos. The screen should compile and keep behaving as before: the same option lists preselected from the server's values, the same pick-then-crop flow for avatar and album, and the same sensitive-word filtering and empty-labor-data check.

The activity loads the user's profile and, for each section (gender, sexual orientation, shape, marital status, languages, interests, kids, smoking, drinking), builds a ProfileSelectAdapter from a list that profileOptions produces from the server value. It calls profileOptions by short names like sexOptions, sexualOptions, shapeOptions, statusOptions, languageOptions, interestsOptions and yesNoOptions. The options helper it compiles against names these getGenderOptions, getGenderWithNullOptions, getBodyShapeOptions, getMarriageStatusOptions, getLanguageOptions, getInterestsOptions and getYesNoOptions. I'm renaming the call sites, not adding aliases to the helper, because the helper's names are the ones the rest of the project is being aligned to. The arguments stay as they are, so preselection from the server still works the same way. One point needs care: the "sexual" row maps to getGenderWithNullOptions. I should confirm that this is the list meant for orientation, since the name doesn't make it obvious.

The photo flow has the same problem. startAddLogo and startAddAlbum set logoMode, call preparePhotoFile, then call photoHelper.startPhotoPick, but the picker helper exposes showPickDialog. I'm switching both callers and keeping the order. preparePhotoFile must still run first, because onActivityResult and saveBitmapToFile read photoHelper and photoUri, and the picker is rebuilt on every pick. The Javadoc on preparePhotoFile names the method it must precede, so I'm updating that reference too, or it would point at something that no longer exists.

In the sensitive-word loader, jsonArray.getString(i, null) doesn't compile: org.json's getString takes only an index and throws if the value is missing. optString(i, null) is the two-argument form and returns the fallback instead of throwing, so the existing null check still skips absent entries. A JSON null inside the array may come back as the text "null" rather than as Java null. That probably doesn't matter for a word filter, but it's worth knowing.

In isLaborDataEmpty, getLabor_data() is probably declared with a type that has no size(), which is why the call fails. Retyping the bean field would be cleaner, but other code may depend on its current type, so I'm casting to java.util.List<?> locally instead. If the server ever sends something that isn't a list, the ClassCastException lands in the existing catch, which logs and leaves isEmpty false. That's the same outcome as any other exception there today.

This is part of a wider effort to get the project compiling again. Other screens are getting matching fixes at the same time: ParamsBuilder maps typed as HashMap<String, String>, view-binding field names, list-view method names, and ImageLoader.loadWithPlaceholder. Nothing in this file has to follow those, but I still need to check whether the profileOptions and photoHelper fields and any remaining calls in the rest of this activity line up with the same APIs.

For verification, the first test is that the module compiles. After that, a profile load should still preselect each row from the server values. Tapping avatar or album should open the pick dialog and upload to the single prepared file. The sensitive-word list should load every non-null entry. isLaborDataEmpty should return true for a null or empty list and false for a non-empty one.